In PreferencesManager, setPasswd takes a parameter named username and setForwardUrl takes one named token, and each has a comment explaining that the name is misleading. The parameter names should match what each setter actually stores, so callers and IDE hints aren't confusing.

Right now setPasswd(String username) writes its argument under the PASSWD key, and setForwardUrl(String token) writes its argument under FORWARD_URL. Each has a Javadoc whose only job is to warn that the parameter name doesn't match what gets stored. The names look like copy-paste leftovers from neighbouring setters. The behaviour is correct and only the naming is wrong. A comment papering over a bad name is worse than fixing the name. So I'll rename the parameters to passwd and forwardUrl and drop both comments, since they no longer say anything.

Java parameter names aren't part of the method signature, so callers compile unchanged. The put/commit sequence and the keys stay the same, and nothing else needs touching. It's still worth a quick search for anything that reflects on parameter names, though that's unlikely here. If there's a test, it only needs to check that each setter's value comes back from getPasswd and from the forward-URL getter.